The message classes are hard to read: the dispatch method's parameter is called `d0Var`, it boxes its initialization flag with an explicit `Byte.valueOf`, and `Phone.getKind` uses `i`/`i2` for its locals. Rename these and tidy them so maintainers can follow the logic, with no change in behavior.

In `Phone`, the runtime dispatch method `m` returns `Byte.valueOf((byte) 1)` for the first case and null otherwise. Its second parameter is named `d0Var`, which says nothing. `getKind` copies `this.kind` into `i` and maps 0, 1 and 2 to 1, 2 and 3 respectively via `i2`. The mapping is 0 to 1, 1 to 2, 2 to 3, and anything else to 0, which the final ternary then turns into 1. The names hide that it is translating stored values into enum numbers. I'll rename the parameter to `obj` and the locals to `kind` and `number`. I'll also let autoboxing handle the `(byte) 1` return. Since the method returns `Object`, it still boxes through `Byte.valueOf`, so callers get the same cached `Byte`.

`Address`, `Payload`, `Extension` and `ContactInfo` share the same dispatch shape. They get the same parameter rename and boxing cleanup so the classes stay uniform. A test should check that `m` still returns a `Byte` equal to 1 for the first case and null for the others. It should also check that `getKind` returns 1, 2, 3 for stored 0, 1, 2 and returns 1 for an out-of-range value.